The loop in TestPatientsScreenDet that fills the per-employee report arrays calls each JSON item `jObject2`. The name says nothing about what the object is, and it does not match what the sibling report screens are being moved to. A maintainer wants the per-row object to have one clear name across these report parsers, so the loops read alike and are easier to compare. Behaviour must stay exactly as it is today.

Today the loop over `jArray` pulls each element into `jObject2`. It reads Emp_Name, Position_Code, Emp_Designation, patient_screen and visits with optString into the parallel url_ arrays. It then handles print_pob and Rx_POB the same way each time: a null or empty value becomes "0", otherwise the value is parsed as a double, multiplied by 100, rounded, and divided by 100.0. The trailing "2" in the name hints at an outer JSON object, but the name carries no meaning. The other report parsers, such as SBOClinicDetailsFromEmployeesList and SBMReports, are getting the same rename of the per-item object to `entry`, so this loop should match them.

I'm doing a pure rename to `entry` and nothing else. The loop could be tidied further, for example by pulling the repeated pob rounding into a helper, or by reading each field once instead of calling optString("print_pob") twice. That would be a behaviour-adjacent edit bundled into a naming change, so I'll leave it alone. The comment above the print_pob block describes the rounding, the "0" fallback, and the catch path for non-numeric text. All of that still holds, so the comment stays.

The main risk is a missed occurrence or a clash with another `entry` in scope. I'll make sure every reference inside the loop body changes and that nothing outside uses the old name. A parsing test should pin the rounding ("123.456" becomes "123.46", "100" becomes "100.0") and the null/empty-to-"0" cases for both pob fields, and should show that the results are unchanged.